The article list fragment no longer builds against the shared article-list base class: it still uses the older member names for the bottom ad container, for attaching its adapter, for handling a tapped row and for showing the page's ad. The fragment should use the base class's current names so the project compiles again. Tapping an article should still open it with its section title, and the bottom ad should still appear when the page becomes the visible one in the pager.

Right now the fragment looks up framelayout_pub_bottom into a field named contentContainer. It attaches the AdapterArticles it builds with setupAdapter, overrides onItemClick for taps, and calls showOasPub in two places. The first is when a QueryGetArticles result brings a new oasPage and the page is current in the pager. The second is when an EventLoadPub marks the page as current. The base class probably now offers container, setListAdapter, onListItemClick and showPopup instead; the other fragments are moving to those names as well. The click handler carries @Override, so the old name fails to compile rather than quietly dropping taps.

I am renaming in place and not adding forwarding methods with the old names. Aliases would keep two names for every operation, and the sibling fragments are already being moved to the new ones. I am writing this.container so the assignment plainly targets the inherited field and not a local. The logic around each call stays as it is. That covers the section-title fallback when adapter is null, clearing scrollPosition once it has been applied, and keeping the previous oasPub when the event carries an empty one.

FragmentSAArticleListItem extends this class. It overrides the click handler and shows the ad itself, so it has to move to onListItemClick and showPopup at the same time. Otherwise its @Override click handler no longer overrides anything and it fails to compile. A test should check three things: a row tap reaches onListItemClick and opens the article with the right section title; the adapter is attached and the list fills; and an EventLoadPub for the current page puts the ad into the bottom frame, while one for another page leaves isCurrentPageInViewPager false.